The REST layer's HTTP client is put together through a thin in-house http package instead of the OkHttp library it sits on. The cipher suites go by opaque names like first through twelfth, builder fields are set by hand, and the timeouts come from a helper that shows no value. Nobody can tell from reading the code what the client actually does. The client handed to the config repository and the REST builder should be a plain OkHttp client, built through OkHttp's own public API. It should have the same TLS restrictions, interceptor order, timeouts and retry behaviour, all visible where it is built.

Today createRetrofit starts a TlsSpecBuilder from TlsSpec.baseline and restricts it to TLS 1.3 and 1.2. It then sets twelve cipher suites named only Ciphers.first through Ciphers.twelfth. It creates a RequestLogger and reaches into HttpClientBuilder's public interceptors ArrayList to add the logger ahead of ChainInterceptor(1). It wraps the single spec with ListFactory.singleItemList and assigns HttpUtil.immutableCopy of it to the specs field. The three timeouts are set from HttpUtil.checkedTimeout(unit), and retryOnFailure is set to true. There is also a stray specs.equals(clientBuilder.specs) call whose result is thrown away. None of this says which ciphers or how many seconds are in play. The returned HttpClient type then leaks into ServiceFactory and ConfigRepository.

These wrapper types mirror OkHttp's ConnectionSpec, TlsVersion, CipherSuite, HttpLoggingInterceptor and OkHttpClient.Builder one to one. So I'll build against OkHttp directly rather than documenting or renaming the wrapper. Adding comments to the wrapper would leave opaque cipher names and hidden timeout values in place. Using the builder's own methods (interceptors(), connectionSpecs(), connectTimeout and so on) also removes the need to poke at fields and to copy the list by hand, since connectionSpecs makes its own copy.

The delicate part is keeping behaviour identical. The base spec becomes ConnectionSpec.MODERN_TLS, with TLS_1_3 and TLS_1_2 in that order. The twelve suites are written out by their real names: the three TLS 1.3 AES-GCM/ChaCha suites, the ECDHE ECDSA/RSA GCM and ChaCha suites, the two DHE RSA GCM suites, and ECDHE RSA AES-128-CBC last. I still need to confirm that Ciphers.first through twelfth map onto exactly these, in this order, because order is the preference list. For the timeouts I'll write 30 seconds explicitly for connect, read and write. I should probably double-check that this is what checkedTimeout yielded, so the visible number isn't a silent change. The logger stays first in the interceptor list, followed by ChainInterceptor(1). It is built with its defaults, as before, and its logging level is a separate question. retryOnConnectionFailure(true) replaces the retryOnFailure flag. The meaningless equals call goes away, and the ArrayList import goes with it.

The method still caches nothing. Every call returns a new OkHttpClient, so cases 2 and 4 in ServiceFactory each get their own instance. That matches the comments there, and I'm not changing it. The unused networkModule local and the context check stay as they are.

Other files have to follow the type change. ServiceFactory declares its locals as OkHttpClient and needs its comments updated. ConfigRepository's httpClient field and constructor parameter change type. ApiBuilder and anything else that imported http.HttpClient probably need the same update. Once nothing references the old http, httplog and httputil classes, they can likely be dropped, but I'll search the project before removing them.

A test should call createRetrofit and pin down several things:
- connectionSpecs holds exactly one spec, limited to TLS 1.3 and 1.2.
- That spec carries the twelve suites in the stated order.
- interceptors() has the logging interceptor at index 0 and a ChainInterceptor after it.
- The connect, read and write timeouts each read back as 30 seconds.
- retryOnConnectionFailure is true.
- Two calls return distinct instances.